Removing a dialog, handler, popup window or cancelable request from LifecycleManager does nothing in practice. The stored entry stays registered and keeps being tracked, so something the caller has explicitly unregistered can still be acted on later. Each remove call should reliably drop the entry that holds the given object.

Each remove method builds a fresh WeakTarget around the argument and calls HashSet.remove on it. The old comment on removeDialog already points at the problem. A new wrapper's identity hashCode differs from the stored wrapper's, so the lookup lands in the wrong bucket. Unless WeakTarget overrides equals and hashCode based on its referent, which I should confirm, nothing is ever removed. I could add referent-based equals and hashCode to WeakTarget. But a weak referent can be cleared while the wrapper sits in the set, which would change its hash and corrupt the set.

Instead I'll add one generic helper that iterates the set and removes every wrapper whose get() returns the same instance, compared with ==. All four removers will call it. This is linear in the set size, which is fine for these small collections. Using Iterator.remove avoids concurrent modification, and if the same object was added more than once, every copy goes. Passing null would match wrappers whose referent has been collected, which is a harmless cleanup. A test should add each kind of target, remove it, and assert that the set no longer holds a wrapper for it, while other entries stay.